The generated query selection classes (the FAQ list and FAQ search queries, the coupon summary and coupon group queries, and others like them) build their field types through underscore-prefixed helpers on `CompiledGraphQL`. They also call `listOf` through `CollectionsKt__CollectionsKt`, an internal Kotlin part class, instead of the public collections entry point. Both are fragile ties to library internals and may break when Apollo or Kotlin is updated. These classes should depend only on public, supported API. Every field must keep exactly the same type shape, nullability and sub-selections, so parsing of responses does not change.

Right now each selections class builds its `CompiledField`s by passing a type made with `CompiledGraphQL._notNull(...)`, and for list fields with `CompiledGraphQL._list(...)` nested inside it. In `FaqsQuerySelections`, for example, `faqs` is typed as `_notNull(_list(_notNull(Faq.Companion.getType())))`. `categories` is built the same way around `FaqCategory`, and the scalar `plainText`, `title` and `analyticsTag` fields are `_notNull` of the String type. Multi-element selection lists go through `CollectionsKt__CollectionsKt.listOf(...)`. Single-element lists go through `ListFactory.listOf` or `f_2.b`.

Both dependencies are the problem. The underscore helpers look like convenience entry points for generated code, and they are probably not a stable public API, so a library update could rename or drop them. `CollectionsKt__CollectionsKt` is one part of Kotlin's multifile `CollectionsKt` facade. Its name is an implementation detail, and Java callers are meant to go through `CollectionsKt`. Today these files work only as long as those internals keep their current names.

The fix I want is to build the types directly with the public wrapper classes: `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I also want `listOf` called on `CollectionsKt`. I could add a small local helper that mimics `_notNull` and `_list`, but that adds an indirection for no gain. The constructors are the types the helpers most likely produced anyway, and I still need to confirm that against the Apollo version in use. Using them directly keeps each call site readable and matches the explicit style these files already use for `CompiledField.Builder`. `ListFactory.listOf` and `f_2.b` are not part of the issue and stay as they are.

The main risk is getting the nesting wrong. The comments insist that `faqs`, `categories` and `couponGroups` are non-null lists of non-null items. So the rewrite must keep the outer not-null wrapper, then the list, then the inner not-null, in that order. It must not flatten or swap them, because a swap would turn an empty list into an error case or let a null item through. According to the comments, `faqTaxonomy` and `faqSearch` are nullable, so wherever their root fields are built they must stay unwrapped, and I should check those lines rather than wrap them by reflex. `__typename` fields stay non-null String. The shared `listOf2` of UserMessage concrete type names only moves to `CollectionsKt.listOf` and its contents must not change, because every UserMessage fragment in that file uses it.

This is not limited to one file. The FAQ search, user coupon summary and coupon group details selections need the same rewrite, and probably other selections classes do too. I will search the whole project for `CompiledGraphQL` and `CollectionsKt__` so nothing is left pointing at the old entry points. Some files may end up importing `CompiledListType` without using it. That costs nothing at compile time, but I can trim those imports where it is easy.

A test should build each affected selections root and walk the tree. It should check that `categories` in the FAQ query is a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of the `FaqCategory` type. It should check the same shape for `faqs` and `couponGroups`, that `plainText` and `analyticsTag` are non-null String, and that each field still has the same sub-selection list attached. It should also assert that the UserMessage possible-types list keeps its entries and their order. Parsing a recorded FAQ response with an empty `faqs` list is a useful end-to-end check that nullability handling has not shifted.